The rate-us card in InstaWallActivity refers to the intent action by its fully qualified name, android.content.Intent.ACTION_VIEW, in both the market link and the web fallback. It reads as noise. The wanted outcome is the same store-opening behaviour, written in the file's usual concise style.

When the user taps the rating card, the code tries to open the store listing with a market:// URI. If that throws ActivityNotFoundException, it opens the https Play Store page instead. Then it hides starCard and saves the choice in the "5Star" preferences. Both intents spell out android.content.Intent.ACTION_VIEW, yet the constructor right next to it already uses the short Intent name, so Intent is clearly imported. The long prefix adds nothing and only makes the lines harder to read.

I'm switching both calls to Intent.ACTION_VIEW. The constant, the URIs, the try/catch fallback and the hide-and-save steps all stay as they are, so nothing at runtime changes. This fits a wider tidy-up of redundant qualifiers and leftover no-op statements elsewhere in the project. There is no behaviour to test beyond the code compiling. A quick manual check that the card still opens the store, and still falls back to the web page when no market app is present, is enough.